The update check disagrees with how VersionManager reads version numbers. VersionManager treats versions as decimal numbers, so "1.3" is newer than "1.25", but `SingleVersionInfo.newerThan` says the opposite. Users may be offered the wrong update, or miss one. Both places should give the same answer.

Right now `newerThan` splits both strings on dots and compares each part as an integer, padding the shorter one with zeros. Under that scheme "1.25" beats "1.3" and "1.10" beats "1.9". Per the comment I'm writing, VersionManager reads the same strings as decimal numbers. So the published versions mean one thing to it and another thing here.

I could teach VersionManager the dotted scheme instead. But the decimal reading is the one the rest of the code already uses, so I'm aligning `newerThan` with it and simply comparing `Float.parseFloat` of both strings. Some cases change. "1.10" and "1.9" now order the other way, and "1.2" equals "1.20", so neither is newer. Equal versions still return false. A string with two dots, like "1.2.3", now throws `NumberFormatException` instead of comparing. I still need to check that no published version string has that form. A test should pin down three things: "1.3" is newer than "1.25" but not the other way round, and equal values are not newer.